In the thermal imagery spot label drawing, the local flag that records whether the value label has been moved to the left of the spot is named `clockwiseOrientation`. Nothing about that flag involves rotation, so the name misleads anyone reading or changing the corner-rounding logic. Give it a name that says what it actually means, without changing how labels are drawn.

In `drawSpotValueLabel`, the flag starts false. It becomes true only when `canvas.getWidth() <= textBounds.right + matrixMoveToX + labelPadding`, which means the label would run past the canvas edge. In that case `matrixMoveToX` is shifted back by the spot width, the translate, the text width and the padding, so the padded box ends at the spot's left edge. Later the same flag decides which corner of the rounded path stays square. When it is true, `composeRoundedRectPath` gets 0 in the bottom-right slot. When it is false, the 0 is in the bottom-left slot. So the flag means "label drawn to the left of the spot". "Clockwise" suggests a rotation that never happens, and the comments already describe this case as the flipped position.

I'll rename the flag to `labelOnLeft` in its declaration, where it is set, and in the branch that reads it. It is a local variable, so nothing outside this method needs to change. The conditions and the corner radii stay exactly as they are. Any existing test of the label path should pass unchanged. If there is none, a useful one draws a spot near the right edge and checks that the bottom-right corner is square, then draws one away from the edge and checks that the bottom-left corner is square.